The phone call dialog still builds its confirmation through the old nested builder on the common alert dialog class, using its text-resource setters. The shared dialog library now offers a standalone builder with standard button setters. The dialog should move to it so it keeps compiling, with the same message, buttons and behaviour.

PhoneDialog currently creates a CommonAlertDialog.AlertDialogBuilder from the context. It sets a message formatted with R.string.app_call_number and the phone. It then attaches R.string.confirm through setPositiveTextRes and R.string.cancel through setNegativeTextRes, each with a DialogInterface.OnClickListener. The cancel listener reports to AnalyticsAgent.trackDialogClick and dismisses. The confirm listener ends by dismissing too. Other call sites, such as CountDownLayout moving from ViewFinder to ViewUtil, are being repointed to reorganised library packages in the same way. This dialog has to follow the builder to its new home in the alert.dialog package.

I'm only changing the import, the builder type and the two button calls, to setPositiveButton and setNegativeButton. The resource ids and listener bodies stay exactly as they are. I'm not writing a local wrapper to keep the old names, because that would hide the library's real API. I still need to check that the new builder's setPositiveButton and setNegativeButton take a string resource id plus a listener, and that they chain the same way. A test should open the dialog and check three things. The message contains the number. Confirm runs the call path and dismisses. Cancel records the analytics click and dismisses.